Several files alias imported classes under names that differ from the real ones. Here com.facebook.GraphRequest is imported "as Request", and elsewhere there are aliases like EventPlugin, LoggedEvent, AppSettings and CrashReporter2. A reader of RequestList sees AbstractList<Request> and has to scroll up to learn it is really a GraphRequest. Searching the codebase for GraphRequest also misses every place that uses the alias. I want these classes referred to by their real names so the code reads plainly and greps reliably. Behaviour must not change: same list semantics, same element type.

RequestList extends AbstractList<Request>, where Request is only an import alias for com.facebook.GraphRequest. The alias shows up in the superclass type argument, the requests property, both constructors, and the overridden members get, add (both forms), set, removeAt, remove, contains, indexOf and lastIndexOf. Nothing about behaviour depends on the name. The alias exists purely at the source level, so the compiled signatures already use GraphRequest. The problem is readability and searchability. Someone looking for GraphRequest usages will not find this class. "Request" is also generic enough to be confused with other request types.

I want to drop the "as Request" clause and write GraphRequest everywhere the alias appears. I could keep the alias and add a comment, or switch to a typealias, but either would still hide the real type. The same cleanup is going into sibling files, so RequestList should match them. Since Kotlin aliases are compile-time only, the element type and the JVM signatures stay identical. That means callers that pass GraphRequest or use the list need no change. The one risk is a leftover "Request" token somewhere in the file that would then fail to resolve. The compiler will catch that, and I should check that no other type named Request is imported or declared in this package, which would clash. The pending list, the companion id counter and the delegation to super in remove/contains/indexOf/lastIndexOf are untouched.

Testing is about confirming nothing moved. It should build a RequestList from a collection and from varargs, then confirm that a copy from a collection is independent of later changes to the argument. It should also cover add at index, set returning the old element, removeAt, and that contains and indexOf see elements held in the backing requests. Those all pass through the renamed signatures, so a compile plus these checks shows the rename is purely cosmetic.